The DOC tracks screen's layered back behaviour (close the list, then the info card, then the screen) sits in one back-press callback class, while other kinds such as the track editor's unsaved-edit prompt sit in another. Back handling for screens should live in a single place so it is easier to find and maintain.

Right now BackPressedCallback handles kind 2 for the DOC tracks screen. It casts the activity to TrackMapPresenter. If overlayList is visible, it clears focus from searchField and hides the list. Otherwise, if infoCard is visible, it calls clearSelection. Only after that does it finish the activity. Every other kind falls to the default case and just finishes. BackPressCallback already handles kind 3 with confirmExit, so the per-screen back behaviour is split across two similar classes. I'm moving the kind 2 branch into BackPressCallback, casting target to TrackMapPresenter and calling finish on it. I'm also updating that class's doc comment to describe kind 2.

DocTracksActivity_ then has to construct BackPressCallback(this, 2) and import it in place of the old class. Otherwise kind 2 would hit BackPressedCallback's default case and finish immediately. I'll check for any other caller that passes kind 2 to BackPressedCallback. A test should check the order: a first back press hides the overlay list, a second clears the selection, and a third finishes the screen.